Several names in the main menu screen class say the wrong thing, which makes the code hard to follow and easy to misread. The field `settingsButton` actually holds the "Select" command and not the settings entry. Locals named `player` hold quick actions rather than players. In `openStatusScreen` the player is stored in a variable called `status`. Menu entries are called `b1`…`b5`, the zone table has an unclear name, and several parameters are called `i` or `buttonIndex` when they mean something else. Every name should describe what it holds, and menu behaviour should stay exactly the same.

The main menu screen builds its lists from small command objects and sends their selection back through `runCommand(cmdType, param)`. Reading it now is confusing because many names say one thing and hold another. The field `settingsButton` is set to `new Command(Texts.select, 1)` in `buildShortcuts`. `setItems` then makes it the right soft key when `layoutMode` is 0, so it is really the Select command. In cases 16 and 18 of `runCommand`, and in both list builders, a variable named `player` holds a `QuickAction` taken from `Lobby.quickActions` or `Lobby.extraActions`. The opposite happens in `openStatusScreen`, where `GameMidlet.player` is kept in a variable called `status`. The byte array of zone ids `{4, 5, 6, ... 12}` has an unclear name, and it appears twice, in cases 2 and 19.

I plan to rename only, with no change to logic. The Select command field becomes `selectCommand`. The quick-action locals become `quickAction`. The zone table becomes `zones` in both places. The status-screen local becomes `player`. The numbered buttons get names from the text they show: `rankingsButton`, `zonesButton`, `playerButton`, `characterButton`, `settingsButton`, and in the character submenu `skillsButton`, `statusButton`, `inventoryButton`, `partyButton`. I could have added comments and kept the old names, but misleading identifiers keep misleading at every use site, so renaming is the better fix.

Order matters here. I want a local called `settingsButton` for the `Texts.settings` entry, and that would shadow the existing field of the same name inside that method. That is harmless today but a trap for anyone who later writes `settingsButton` there and expects the field. So the field has to be renamed to `selectCommand` first, and both places that use it need the new name: `buildShortcuts` and the end of `setItems`.

Some parameters get the same treatment. `onAction(eventState, buttonIndex)` becomes `onAction(type, param)`, which matches how `runCommand` names its arguments. In `createLinkButton` and `createActionButton` the trailing `int i` becomes `icon`. Judging by the values passed (0, 1, 14, 17, 18, 20, 22), it is probably an icon index handed through to `MenuCommand` and `ActionCommand`. I should check the constructors of those classes to confirm before settling on that name. The generic `eventCode` becomes `type`. Parameter names are not part of Java's binary or source interface for callers, so `createActionButton` stays compatible even though it is public. `onAction` also probably overrides a method on `Screen` and keeps its signature. No other file needs to change.

The easy mistake in this kind of rename is changing behaviour by accident. The two lists built with `addElement` must keep their order. The character submenu adds skills, party, inventory, status, which is not the order the buttons are declared in. The main list adds the player entry (only when `layoutMode` is 0), character, zones, the lobby shortcut (only when `layoutMode` is 0), rankings, then settings. The category checks also have to stay paired with the right command codes: category 1 goes to 16 and `PlayerActionCommand`, and category 0 goes to 18 and `QuickActionCommand`. The special case in 19 that sends `param == 0` to zone 4 stays as it is.

To verify, the class must compile cleanly. A manual or scripted check should confirm that the main menu, the character submenu and the zone list show the same entries in the same order as before. The right soft key should still read Select in layout mode 0, and picking quick actions and zones should still send the same codes through `Service`.